The charge-record screen's view model is written against helpers with unreadable short names: `q_2.b`, `mRefreshLayout.D()`/`z()`/`E()`, `BaseRxHttp.a.a`, `RequestHelper`, `ApiUrls.api.buildUrl`. It also imports from packages like `d6`, `o5` and `vb`. Nobody can tell at a glance what an empty check or a refresh-layout call does. Other view models are being moved onto the readable base class, HTTP request builder and utility names. This one should follow so that the project uses one vocabulary. Paging, refresh, error and toast behaviour must stay exactly as it is today.

Today `ChargeRecordViewModel` loads recharge records page by page. It builds a JSON `param` with the page number and sends it to "app/my-home/recharge/record" through `ApiUrls.api.buildUrl(...).withParam(...)` and `RequestHelper.create(...)`. It parses the response with `BaseRxHttp.a.a(...)`. Then it drives a `SmartRefreshLayout` through methods called `D()`, `z()` and `E()`. Emptiness is checked with `q_2.b(list)`. State is reported through `loadedLiveData` and `errorLiveData`, and toasts go through `ToastUtil.showToast`. Every one of these names hides its intent. The comments even have to say "calls D()" because the name tells the reader nothing.

The need is consistency. The sibling view models are being moved onto `base.BaseViewModel`, with its `content` and `error` live data. They build requests with `HttpRequest.post(...).add(...)`, wrap them in `AwaitFactory.create(...)` and parse with `BaseRxHttp.wrapResponseParser<T>(...)`. Their toasts use `ToastUtil.show` and `ToastUtil.errorMessage`, and emptiness uses `ObjectUtils.isEmpty`. I'll switch this file to the same set. Adding local wrappers around the old names would leave two vocabularies side by side, so I won't do that. The mapping comes from how each call is used here. `E()` sits where a refresh ends, on both success and failure, so it becomes `finishRefresh()`. `D()` runs on an empty load-more page, so it becomes `finishLoadMoreWithNoMoreData()`. `z()` runs before appending a non-empty page, so it becomes `finishLoadMore()`. The adapter's `setNewData` becomes `setList`.

The branches themselves must not move. On a fresh load, `records` is cleared only after success, so a failed refresh keeps the old rows. `error` is raised only when `records.size == 0`, and the refresh is still finished either way. When the first page comes back empty, the adapter is still handed the already-cleared `records`, so stale rows disappear. A failed load-more shows a toast built from `ToastUtil.errorMessage(it)` and then sets `content` to true, exactly as `loadedLiveData` was set before. `page++` still happens only on success, before `updateAdapter`. I'll also update the two comments that mention `D()` and `E()` so they describe the behaviour rather than method names.

Other code is affected too. The fragment or activity observing this view model probably watches `loadedLiveData` and `errorLiveData`. It needs to observe `content` and `error` instead, and I still need to check which screens bind to it. The `d6`, `dc`, `o5` and `vb` imports go away here. Whether those packages can be deleted depends on the other files, which I'll check after all view models are moved.

A test should pin down the paging contract with a fake request layer and a mocked refresh layout. A successful first page clears old records, calls `finishRefresh`, sets the list and sets `content`. A failed first page with no records sets `error`. A failed first page with existing records keeps them and still finishes the refresh. An empty load-more page calls `finishLoadMoreWithNoMoreData` and appends nothing. A non-empty load-more page calls `finishLoadMore` and `addData`. A failed load-more toasts and sets `content` without touching `page`.